Tapping anywhere inside the Advanced Settings panel (on its title, for instance) closes the panel as if the tap landed on the dimmed overlay around it. Only taps outside the panel, or the CLOSE button, should dismiss it. Otherwise users lose the panel while reading or aiming at its contents.

In SiteSettingsSection the panel gets a clickable modifier with a callback that does nothing. A comment says it exists to keep taps from reaching the dismissing overlay. The call passes false for the enabled slot, and the trailing default mask is 6, which probably leaves that explicit false in force. The panel's click is therefore disabled. A disabled clickable does not consume the tap, so it falls through to the overlay and the panel closes. Changing the mask to 7 probably makes enabled take its default value, true. Then the panel consumes taps and nothing behind it fires. I am keeping the existing callback and modifier chain and changing only that value, rather than adding a separate tap blocker on the overlay, because the comment shows the clickable was always meant to do this job.

In SettingsJobsTest I open the panel and walk up from the "Advanced Settings" node to the nearest ancestor that has a ClickableElement, then assert that element is enabled. I then click "Advanced Settings" and assert that the advanced_netra_android_version node still exists. The existing CLOSE check still confirms the panel can be dismissed afterwards.